A wallpaper handed from one screen to another through intent extras comes back from serialization without its tag map. The first call to setTag on that copy then fails, because the map is missing. Entities read back from serialization need to accept tags just as freshly built ones do.

BaseEntity keeps its tags in mTags, which is transient and marked @IgnoreField. Its field initializer creates a new HashMap. Java serialization does not run that initializer when it rebuilds a Serializable object, and it skips transient fields, so a deserialized WallpaperEntity ends up with a null mTags. setTag and getTag then throw. This matters because the system writes a screen's extras to a Parcel and reads them back as new objects. I could make the map non-transient, but the existing comment makes clear that tags should never be serialized. I could add lazy null checks to every accessor instead. I'll use a private readObject that calls defaultReadObject and then sets mTags to a fresh, empty map. That keeps the contract in one place, and I'll update the comment to say a read-back entity starts with no tags.

For the test, I'll round-trip a WallpaperEntity through Parcel.writeSerializable and readSerializable, using JSON with small and big paths. Then I'll set a tag, read it back, and assert the value. The test lives beside the existing recreate test in WallpaperBigImageActivityTest.